The case form shows a delta lead time for finished steps and one for current steps. The current-steps delta never gets loaded, and the finished-steps delta is wrong because it ends up holding the current-steps figure. Each field should show its own value.

The load method in CaseProcessService reads one row of four columns: lead time for finished steps, its delta, lead time for current steps, and its delta. The first three go to the right fields. The fourth calls getDeltaLeadTimeFinishedSteps() again, so the real finished-steps delta from rowData[1] gets overwritten by rowData[3]. The current-steps delta is never set at all. This is a copy-paste slip, and the form data has no current-steps delta field to write to.

The fix is to give CaseFormData a DeltaLeadTimeCurrentSteps value field of type Double, with its getter, and send rowData[3] there. I will not just drop the second setValue call. That would keep the finished value correct, but the current-steps delta would still be missing. The matching form field should also be checked so that it binds to the new data field. A test should load a case whose row has different values in columns 1 and 3, and check that each delta field gets its own value.